The add-cost payment web view checks the polled payment status against the payment process code group using a bare number, as do other payment, wallet and virtual-account screens. The group should be referred to by a shared, readable name, so a typo or a change to it cannot silently break status polling.

On a successful poll, AddCostPaymentWebViewFragment gets the PaymentCodeData from MainApplication and compares resultData.getProcess() with getCode(38011, "PENDDING") and getCode(38011, "COMPLETE"). On PENDDING it clears message 0 and, if isAblePolling, reposts mRunnable after intervalTime. On COMPLETE it calls onGoCompleteBack with the transaction id and the add-cost amount. The 38011 literal means nothing when read. It is repeated across GlobalPaymentWebViewFragment, PaymentWebViewFragment and the wallet payment holder, next to other literals such as 31001, 38001, 39001 and 34001. I am replacing it with ApplicationCommonData.PAYMENT_PROCESS and giving the other groups their own named constants. A shared constant is better than a per-class field because several screens read the same code table.

The constant has to keep the value 38011 exactly, or every lookup returns a different code and polling never stops. The "PENDDING" key keeps its spelling, because that is how the code table spells it. I need to import ApplicationCommonData wherever it is missing. A test should confirm that a PENDDING status still reposts the runnable and that COMPLETE still calls onGoCompleteBack with the same arguments.